The message centre test only checks that the region's messages load and that opening the centre marks them read. Nothing checks what the user sees after tapping a message. The test should also cover opening a message and seeing its title, body and date, so a broken detail screen gets caught.

Today MessageJobTest opens the message centre and waits until the list's adapter holds one item. It lays out the rows and asserts that the first row's title reads "Welcome". Then it waits until the server's messageRead count drops to 0. The detail view behind a row is never touched, so the path from list to MessageDetailActivity is not exercised at all. I'll extend this same test instead of writing a new one, because the message is already loaded and laid out here, and setting it up again would be wasted work.

After the title check I'll click the first row and take the activity it starts with next(MessageDetailActivity.class). Then I'll assert the title, the full content string and the date. The date text is relative, so I only check that it starts with "昨日" rather than comparing an exact timestamp. That check assumes the server's test data dates the message to yesterday. It also probably relies on the detail activity exposing tvMsgDetailTitle, tvMsgDetailContent and tvMsgDetailDate as fields the test can reach, which still needs a look. The final wait on messageRead stays in place, so the read marking is still checked after the click. I'll also update the class comment so it mentions opening a message.